The I3 test in ShopJobsTest covers a two-model product's count in the cart going up with "+" and down with "−". It never checks that the count can go back to one and that "×" then takes the product out of the cart. That path goes unguarded: a broken removal could leave a stale quantity on the server with nothing failing.

Today changesTheCountOfATwoModelProduct opens the product and adds it to the cart. It then drives the editor's children to raise and lower the count, waiting each time on cart.tvCount. It ends by checking that the checkout call for the device's uniqueId reports "quantity":2. I want to carry that on. Tapping editor.getChildAt(2) again should bring tvCount back to "1". Tapping editor.getChildAt(1), which I take to be "×", should remove the item. I extend this test rather than write a new one, because the state it builds (product open, item in cart, count at two) is exactly what removal needs, and a separate test would repeat all of it.

The end state to pin down has two sides. On screen, editor.getChildAt(0) becomes VISIBLE again, which is probably the add button replacing the editor. On the server, the checkout response for the same device holds no "quantity" at all. I match on the key alone and not on a particular number, so a leftover line of any count fails the test. I also update the I3 doc comment so it mentions "×".